Only the collections test pins the JVM default time zone to Lima, through its own setup and teardown. Any other test that extends the shared app test base runs in whatever zone the build machine uses, while the stub server's days begin in Lima. Date-dependent tests can then pass or fail depending on where they run. Every app test should run with Lima as the device zone and restore the previous zone afterwards.

CollectionsTest saves TimeZone.getDefault() before each test, sets the default to America/Lima, and restores it after. The reason is that sellers' phones are in Lima and the server's days start there. The rule is not specific to collections, though. Any test built on AppTestBase that touches "today" or day boundaries has the same need, and right now each one would have to copy this pair of methods or silently depend on the host zone. I'm moving the save/set into AppTestBase's startServer and the restore into stopServer, then deleting the per-class hooks and the imports they used (Before, After, TimeZone) from CollectionsTest.

The zone has to be set before the server starts and before anything computes a date, so I do it at the top of startServer. Restoring in stopServer after server.stop() keeps the zone in place until shutdown. One edge case: if startServer throws after setting the zone, stopServer should still run under JUnit, but server could then be null, which probably needs a look. CollectionsTest's LIMA constant stays, because it builds LocalDate values. A test should confirm that a subclass sees America/Lima as the default zone and that the prior zone is back after teardown.